When the server refuses a dynamic PIN request, for example for a card that has no dynamic PIN, the dynamic PIN screen shows nothing and the user is left with a blank countdown and no explanation. Show the app's usual generic error alert in that case, so the user knows the request failed.

Today DynamicPinFragment observes only the successful dynamic PIN response: it stores the expiry date and starts the countdown. The view model also exposes onRequestDynamicPinSuccessResult, but nothing in the fragment observes it, so a refusal passes silently. I'll observe that result with viewLifecycleOwner and, only when it is false, show a WexAlertDialog with the generic_error_title and generic_error_message strings and an OK button. That matches how AlertSettingsActivity reports its save failure. A null or true value should do nothing, so a successful request never triggers the alert.

For the test in DynamicPinTest, I'll log in with the SMARTFUNDS card, since the server refuses dynamic PIN for it. Then I'll open DynamicPinActivity with a plain Intent and let the request settle. The test should assert that one of the shown AlertDialogs has the generic error title. I'll read the titles through the existing title() helper from the account tests, and include the list of titles in the assertion message so a failure is easy to diagnose.